In the commit action for CE router updates, the loop that clears old entries from the backup reference table keeps a formatted timestamp in a local variable named `brup`. The name says nothing about what it holds, which makes the cleanup query harder to follow. Please give it a name that plainly says it is the formatted config time, without changing behaviour.

Inside the `hmp` loop, each config line's `getConfigTime()` is formatted with the "yyyy.MM.dd HH:mm:ss" `SimpleDateFormat` into a String local. That String is bound as the second and third parameters of the delete statement, where it is compared against `configtime` through `to_date`. The local is called `brup`, and I can't tell what that abbreviation means. A reader has to trace it back to the format call to learn that it is just the config time as a string. Calling it `configTime` makes the SQL bindings read directly.

This is a rename only. The declaration and every use sit in this block, so nothing outside it needs to change. The value is still formatted twice, once for each parameter. I'm keeping that as is so the change stays a pure rename with no behavioural difference. No new test is needed, though any existing test that covers deleting backup refs on commit should still pass.